The navigation view model extends and references classes by unclear names (q0_2, z_2, j_2) instead of the real AndroidX ViewModel, MutableLiveData and NavDirections types. That makes the class hard to read and won't line up with the libraries the app actually uses. It should use the real types.

Right now NavigationViewModel extends q0_2 and exposes navigationEvents as a z_2 holding ValueWrapper<j_2>. The doc comment even says "one j_2 per wrapper", which says nothing to a reader. Going by the packages and how the class is used, q0_2 is probably androidx.lifecycle.ViewModel, z_2 is probably MutableLiveData, since it is constructed directly and exposed for posting, and j_2 is probably androidx.navigation.NavDirections. I'm mapping each one to its real AndroidX class and fixing the comment so it names NavDirections. I'm keeping the field type mutable rather than narrowing it to LiveData, because callers probably post events through this property and I don't want to change that here.

Callers that observe navigationEvents or post ValueWrapper values into it still need a look, so they can drop any matching unclear imports. Any place that builds these events has to hand over real NavDirections objects. A simple test should post a wrapped NavDirections and check that an observer receives it.